When a user hands over a session from the helper app, the displace-token login succeeds but the flow just closes the progress dialog and stops. The game never hears about the login the way it does from other login pages. The same hand-over can also be reused on a later launch. A successful hand-over should finish login like any normal login, and each hand-over should be used only once.

Right now LoginInitView reads a PassPort with getPassportFromAst, logs it, and calls iAccountPresenter.displaceToken with its uid and token. On success, displaceTokenLoginSuccess posts event 29 with gameInfoFromHelper and then only calls dismissProgressDialog. No page opens, so the login-completed path the other pages go through never runs for the game. Also, nothing clears the stored hand-over, so the next init can probably pick up the same passport again. My plan is to blank the "passport_from_ast" value through SpUtil as soon as I read a non-null passport, before calling displaceToken. I clear it up front rather than only on success so that a failure or expired token doesn't leave a stale hand-over to retry later.

On success I keep event 29 first, so the game gets the helper's server and role. Then I call openWelcomePage instead of only dismissing the dialog, which reuses the existing welcome and login-result flow rather than building a second one. I still need to check that openWelcomePage closes the progress dialog, or close it there myself. I also need to check that getPassportFromAst treats an empty string as no passport. Tests should cover three things: after a hand-over the stored value is empty, a second init does not call displaceToken, and on success event 29 is posted before the welcome page opens.